The message dispatch and room-processing code relies on single-letter types from `org.jivesoftware.smack.h`: `a` for packet extensions and `i` for message packets. This makes handlers like RoomStoreHandler hard to read and maintain. The types should have descriptive names everywhere they are used, with no change in behaviour.

RoomStoreHandler gets the message's packet extension as the type `a` and treats the message as handled only when the extension is a RoomStoreAddMessage or RoomStoreRemoveMessage. Any other message, or a null extension, returns false without being touched. The name `a` says nothing about its role. The sibling `i` appears in RemovalMessageHandler and the room processors, where it is used for packet casts and for `i.Type` comparisons. I am renaming the types at the source rather than adding aliases or wrappers, so there is one name per concept.

In this file only the import and the local variable's declared type change. The null check, the instanceof tests and the return value stay the same. Every other user of the two types has to change together with this one, or the build breaks: the dispatchers, the room processors, RoomPacketFilter, ChatRoomActivity's fully qualified references, and the declarations of the types themselves. A test should confirm that RoomStoreHandler still returns true for add/remove extensions and false for null or other extensions.